Several Robolectric screen tests each keep a private copy of the same "wait until this text shows" loop: step the main looper, lay out, check the screen's texts. The copies drift apart in step size and timeout and each needs its own imports. Tests should share one waiting helper and keep their own timeouts and step sizes.

Right now this test's private shows waits through screen.idleUntil with a 10_000 ms timeout. In each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then calls screen.layOut(), then checks screen.texts() for the text. The same body shows up in the stream auto-play, player overlays, trailer, details and Trakt sync tests. Only a few things differ between them: the timeout (a 20_000 ms default, a fixed 30_000, or whatever idleUntil defaults to), the 200 ms step in the overlays test, and the details test building a fresh ScreenDriver(activity) for the layout. I want a single extension on ScreenDriver in the shared test helpers. It takes the timeout and the step as parameters, with defaults, and uses ShadowLooper.idleMainLooper.

I'd rather keep the one-line private shows wrappers than rewrite every call site. That keeps each test's timeout pinned, like the 10_000 here. One exception is the trailer test, whose fixed 30_000 can fall to the shared default. The details and Trakt sync tests probably move from their own idleUntil default to the helper's 30_000, so that needs a look.

Once the wrapper no longer uses Looper and Duration, their imports go. In this file shadowOf stays, because ShadowDialog and the dialog code probably still use it. No new test is needed. The existing suites should pass unchanged, with the same texts found within the same timeouts.